The demuxer fails when an UNDO_DELETED_RECORD message carries its record as a bare JSON array of ids, which is how the CRM target passes restored deletions along. It should accept that form as well as the nested summary object, so undo runs from that target complete.

Right now the UNDO_DELETED_RECORD branch in ZDPDemuxer assumes RECORD is a JSON object. It reads ids.succeeded out of it, which is the shape of the delete summary from an earlier run (StdOutUtil.emitDeleteRecords). The CRM target probably emits the succeeded array directly under RECORD. In that case getJSONObject(RECORD) throws, and the undo is lost or the run aborts.

I want to check for the array first with optJSONArray(RECORD). If it is present I take it as-is. If not, I fall back to the existing nested lookup. That keeps current emitters working and needs no change on the target side. The replace-not-append behaviour stays the same, so the last UNDO message still wins. When RECORD is missing or has another shape, the fallback still throws the same way it does today. A test should feed both shapes, check that deletedIdsArr holds the expected ids in each case, and check that a later UNDO message replaces an earlier one.